The form start-up routine in Screen1, which registers events, creates global variables, builds components and runs their init thunks and Initialize calls, has clutter that makes it harder to read and review. There are single-use local variables that only hold a list before a loop walks it. There are also calls that pull fields out of each component descriptor and then throw the result away. I want this routine tidied so each step shows only what it actually uses. Start-up behaviour must stay exactly the same: the same events registered, the same ordering, the same components created and initialized.

Today the start-up code copies this.eventsToRegister into a local named events before walking it. It does the same with the reversed globalVarsToCreate list, held in a local named pairs. Neither local is used anywhere except as the starting value of its loop's rest variable. In the component loops, the creation loop and the Initialize loop each call lists.cadddr.apply1 on componentInfo and drop the result. The init-thunk loop does the same with lists.caddr.apply1. The values those loops actually use are componentName from caddr, componentType from cadr, containerName from car, and initThunk from cadddr.

I plan to put the list expressions directly into the loop initialisers and delete the three discarded accessor calls. I am not bringing the locals back under better names, and I am not pulling the descriptor fields out once into a shared structure. Either would add code for no gain in a routine whose loops each need different fields. The evaluation order stays the same. lists.reverse still runs once, before the first test against LList.Empty. The eventsToRegister field is still read once.

The one edge case is whether the dropped calls did anything besides return a value. If a descriptor were too short or were not a list, cadddr or caddr could throw. With the calls gone, that failure would surface later or not at all. The descriptors are probably always well formed, but I should check the code that builds them. A test should start the form and confirm that all events register and that globals are created in queue order. It should also check that components like VerticalArrangement1 and HorizontalArrangement2, which have a FALSE init thunk, are still skipped by the thunk step, and that Initialize is still called on every component.